The component classes in the feed and groups code subclass a base type named KBV and override methods with unclear names such as A0V, AjR, A0h, A0x, A16 and A1J. State containers are typed as G08. Because of this, nobody can tell from the code which method builds the layout, which one handles events, or which one seeds and copies state. That makes review and debugging slow and easy to get wrong. The base type, its lifecycle methods and the state container type should carry descriptive names that say what they do. Every component that subclasses them should be updated to match, with no change in behavior.

FeedStoryAttachmentComponent extends KBV and overrides six methods with unclear names. AjR switches on event.typeId to route events. A0V takes a ComponentContext2 and returns the child tree, or null when no attachment is shown. A0h creates BooleanState holders for the component key and screen-capture state. A0x copies fields between two FeedStoryAttachmentState instances typed as G08. A16 returns true, and A1J returns the state field. Inside A0V, c.parent is also typed KBV.

None of these names says what the member is for. Putting comments on each override in every component would repeat the same explanation many times, and the comments could drift from the code. Renaming at the source fixes this once. The base becomes Component, and the overrides become dispatchOnEvent, onCreateLayout, onCreateInitialState, copyState, isStateful and getStateContainer. The state container type G08 becomes StateContainer. These names match what each body already does, so the only work here is renaming. Field names, the event ids such as -958174009, and the fields touched like A09 and A08 stay as they are. Static helpers like A0K on the base keep their names for now.

This is a coordinated rename, so every subclass and caller has to move together. GroupRulesMemberComponent, GroupsDiscoverInvitesHscrollCardSpec and CohostContainerComponent get the same treatment, and in some of those KBW also becomes ComponentContext. Any file left behind will stop compiling, because the KBV type it extends will no longer exist. That compile failure is the main guard. I still need to check for references by name, through reflection or in configuration, because the compiler will not catch those. One comment in GroupRulesMemberComponent still mentions AjR and should probably be updated. For tests, existing component tests should pass unchanged. They should confirm that layout output, event dispatch by id, and the state copied between containers all behave as they did before.